The per-activity view binding classes, such as the one behind NewsActivity, are named like NewsActivityBinding, which breaks the Butter Knife naming convention where each binder pairs with an "_ViewBinding" class. Rename them consistently so the binders and binding classes line up and read predictably.

Right now NewsActivity_ViewBinder's createUnbinder builds a NewsActivityBinding with target, finder and source, and bind simply delegates to createUnbinder. The binder already carries the "_ViewBinder" suffix, but the class it constructs is named in a different style, so the pair doesn't match. The same mismatch exists for MeActivity, PushActivity, RegisterActivity and ResetPwdAcountInputActivity. I'm renaming the binding classes to the Activity_ViewBinding form and pointing every binder at the new name. The constructor signature and generic parameter stay as they are, so the calls change only in name.

The class doc comment names the binding class, so it needs the new name too. Otherwise it keeps describing a class that no longer exists. Other activities' binders probably follow the same pattern and need a look. I also need to grep for any leftover references to the old names. A compile check is the real test here. A simple test could also assert that createUnbinder returns a NewsActivity_ViewBinding for a NewsActivity target.